When a district is picked in the home screen's city picker, the log lines read the name from mAllCities at the picked position. That name can differ from what was picked, or fail if the index doesn't fit that list. The logs should name the district the user actually picked.

Inside onPick, the listener gets both a position and the picked City as data. The stored district and the postDict call already use data.getName(). The two Log.e calls instead look up mAllCities.get(position). If the picker shows a filtered, reordered or different list than mAllCities, that index points at the wrong city. If it is out of range, it probably throws before the district is saved or posted. The comment above the call says position serves only for logging, so logging is the only reason position is read at all.

I'll switch both log calls to data.getName() and update the comment to say position is no longer read. Checking bounds on position would keep the mismatched-list problem, so I won't do that. HomeNewFragment has the same pattern and gets the same fix. A test should pick an entry whose index falls outside mAllCities, or whose name differs from it. It should confirm that no exception occurs and that "district" and postDict get the picked name.